Two test classes each have their own way to fill in the region on the new-address screen. The cart tests reach into the picker's private wheel-turning method by reflection, look for number pickers under the activity content, find the confirm button by its text "确定", and expect "北京市北京市西城区". The "me" tests keep a separate popup-based helper. I want one shared way to pick a region that every test can call. The cart tests should stop relying on private framework methods, and a change to the picker should only need fixing in one place.

Right now `addAddress` in the cart tests keeps clicking `area_tv` until a recursive `pickers` walk of `android.R.id.content` finds three `NumberPicker`s. It then takes `NumberPicker.setValueInternal` by reflection, turns the third wheel to 1, clicks the view whose text is "确定", and asserts "北京市北京市西城区". That ties the test to a hidden method that can break with the platform or Robolectric version, and to where the picker's views sit. `MeJobsTest` already solves the same problem another way. Its private `pickRegion` keeps clicking until the latest `PopupWindow` differs from the one seen before, then clicks child 2 of the popup's first row until the popup is no longer showing. That way accepts the picker's preset choice and never touches the wheels.

So I'll move that helper into `JobSupport` as a public static `pickRegion(NewAddressActivity)` and call it from both test classes. I'm not extracting the reflection version, because the popup approach needs no private API and already works for the other suite. `JobSupport` needs imports for `ViewGroup`, `PopupWindow`, `NewAddressActivity` and `RuntimeEnvironment`. The callbacks are written as anonymous `Callable`s passed to its `waitFor`. In the cart test I can then drop `pickers`, the `NumberPicker` and `Method` imports, and the Beijing assertion, since the region becomes the preset one. `MeJobsTest` loses its private copy and keeps asserting "浙江省杭州市上城区" right after picking.

Both loops retry on purpose. The first click may come before the regions have loaded, so no new popup appears yet. Comparing against the popup seen before the clicks keeps a stale popup from counting. The confirm click repeats until `isShowing()` is false. To check the result, the cart test should still see the address list settle at one entry after saving, and the me test's region text assertion shows which preset is picked. The `byText` helper stays, probably for other lookups, and `ArrayList`/`List` likely still have other uses there, which I should check.